The pre-sell order detail screen keeps a counter of status groups as a fragment field, even though only the code-list building loop uses it. Every build has to remember to reset it, and a missed reset would misplace the closing divider. The counter should belong to that one build.

Right now `allCodeNum` is an instance field of MineOrderDetailPreSellFragment. It carries a Chinese comment about split redemption of orders. The code-building block sets it back to 0 just before it walks `allPreSellCodes`. It goes up once per status group and is compared against `count`, the number of groups, so that the last row of the last group drops its closing divider. The comment beside it even says it is "a field reset here". Nothing in the lines I'm touching reads it outside that block. Keeping it as a field only invites stale values if the reset ever moves or the block runs again. So I'll drop the field and declare it as a local `int` starting at 0 right before the loop. Then each build starts clean on its own.

I'll also fix the comment so it no longer calls it a field. The other fragment file follows the same pattern with `groupIndex`, so it gets the matching change. Before removing the field I still need to search each file for any other read of `allCodeNum` or `groupIndex`. That includes the helper that takes it as `codeNum`, which should get the value as an argument and not read the field. A test should pin down that only the last group's last row loses its divider, with one group and with several, and that this still holds when the list is built more than once.